Several game-screen classes, including the battle view, the HOG panel, the HOPA board and two actions, build diagnostic strings with StringBuilder and then throw them away without logging them. This wastes allocations in hot paths such as touch hit-testing and slot refresh, and it clutters the code. These dead message-building statements should go, with no change in gameplay behaviour.

In BattleView, four statements create a StringBuilder, append item ids or array lengths, and discard the result. They are the "Inventory item not found" message when handling clueId, the two "Unable to find target item" and "not visible" messages inside the itemSlots hit-test loop, and the "objectNameComponents" dump in the slot update. Nothing consumes these strings, so they only cost allocations, and the hit-test loop runs for every slot on each touch. The same pattern appears in HogPanel.updateScore, FastTime2xAction, SpineAnimationPauseAction and two else branches in HopaBoard, where the branches then become empty and can be dropped. I could route these messages to a real logger instead, but that would add new output and is a separate decision. Deleting them keeps what the game does the same.

The appends mostly read fields and ints, so removing them has no side effects. There are two subtle points. The slot-update message dereferenced overlay.item2Slots.length before the mode check, so a null item2Slots in non-HOG mode would have thrown there and now would not. append(actor) called toString, which is probably harmless. I leave the surrounding logic, including the e.o() call ahead of the null check, untouched. That ordering deserves its own look. Tests should confirm that the popup still opens only for a found inventory item, that hit-testing still picks visible slot items, and that slots still refresh.